Several members of the ad unit base class have names that don't match what they hold or return. The `trackingInfo` field holds a config info. The `waterfallService` field is an `AdapterRegistry`. `createTrackingEvent()` returns the ad unit type, and `createWaterfallRequest()` builds an ad factory. These names mislead readers and callers. Rename them to say what they are, with no change in behavior.

In the waterfall load task's no-fill path, the code reads `load.adUnit.trackingInfo.get()` to pass the `ResponseConfigInfo` into `onWaterfallAdRequestFailed`. It also calls `load.adUnit.createTrackingEvent()` to get the `AdUnitType` for `reportAdUnitLoadFailed`. Neither name says what the value is. `createTrackingEvent` creates no event. It just returns a constant type, for example `AD_UNIT_TYPE_INTERSTITIAL`. The fix is to rename `trackingInfo` to `configInfo`, `waterfallService` to `adapterRegistry`, `createTrackingEvent` to `getAdUnitType` and `createWaterfallRequest` to `createAdFactory`. A pure rename keeps the change low-risk. Wrapping the members in new accessors would leave the misleading names in place.

Because these are public members and abstract methods, every reference has to change together. That includes the base class fields, the constructor parameter, its javadoc and the comment about the mid-construction call. It also includes each subclass override, the load runnable, `DefaultAdLoader` and this task. Any other subclasses, such as a rewarded ad unit, probably need the same rename, and I still need to check for them. Existing tests should keep passing unchanged apart from the renamed references. They should confirm that the same config info and ad unit type still reach the trackers on the no-fill path.